When two SDK material download bars exist at once, the first bar never learns that its archive finished unpacking. Its load-success or load-failed callback simply does not fire, because the unzip result ends up at whichever bar was created last. Separately, a bar that gets drawn before any tip text has been set crashes during drawing. Each bar should hear the unzip outcome of its own archive, however many bars have been created since. A bar with no text yet should draw cleanly instead of throwing.

Today the constructor calls ZipUtils.setListener(this). ZipUtils keeps a single shared listener, so every new DownLoadSDKMaterialProgressBar replaces the previous one. When UnzipRunnable later calls ZipUtils.unzip for an earlier bar, unZipComplete or unZipError goes to the newest bar, and the earlier bar's LoadSDKMaterialListener is never told. The second problem is in onDraw. It calls mPaint.getTextBounds with mTipText and mTipText.length(), but mTipText starts out null until initData or setText assigns it, so any draw that comes earlier throws.

I considered giving ZipUtils a per-call or per-path listener. That would change a shared utility whose other callers I still need to check. A smaller fix is to stop registering in the constructor and register inside UnzipRunnable right around the call. The runnable already holds the bar through a weak reference via get(). I register that bar, unzip, then clear the listener, all inside synchronized (ZipUtils.class), so two concurrent unzips cannot swap listeners mid-run. I also add a null check on downLoadProgressBar to the unzip condition. If the bar has been collected, nothing unzips. The existing else branch already only posts an error when the bar is non-null, so a collected bar gets neither work nor a message. One edge I still need to check is whether unzip can throw rather than report through unZipError; if it can, the listener is left set. For the draw crash, initialising mTipText to "" is enough, and I'll reword the comment in onDraw to say the text is empty until it is set.

For tests, I'll build two bars, run UnzipRunnable for the first, idle the main looper, and assert that only the first bar's callback reports "loaded". I'll also draw a freshly laid-out bar onto a bitmap canvas and check that it does not throw.